In MapLayerSyncUtil, handleMapLayerPoints builds each MapLayerPoint in a local variable called userLocation, which looks copied from user-location code. Readers may think user locations are being stored. The variable should be named for what it actually holds. Behaviour must not change.

Right now handleMapLayerPoints makes a new MapLayerPoint and names it userLocation. It copies the id, latitude and longitude from the MapLayerPointVO, sets the layer to mapLayer.getId(), and passes the object to mapLayerPointDao.create. Nothing in this method deals with a user's location, so the name probably came over from similar code elsewhere. Anyone reading the sync code now has to stop and check which entity is really being saved. Renaming the local to mapLayerPoint fixes that, and the type and the name will then agree.

This is only a rename inside the method, so no callers or signatures change. I will keep the same setters, in the same order, and still make a single create call. Other files are getting similar tidy-ups to loop variable names, so I will keep this change just as narrow. No new test is needed. The existing sync tests, if any, should pass unchanged, and they should still check that each point is saved with the right id, coordinates and layer id.